The recommended-audio screen misbehaves in two ways. When the list is long enough that rows are recycled, tapping a row sometimes leaves its play icon and title showing the wrong state, or another row's icon gets reset. Also, typing a new search can leave results from an older search text on screen if that reply arrives late. Both should show only the current state and search.

In the click handling, the loop over `controls` resets every entry whose stored position differs from the tapped `position`: it sets `drawablePlay` on its `getIv_audio_play()` and `gray_33` on its title, and drops its position from `integers`. Each entry keeps the views from its first bind. Once the RecyclerView recycles rows, an entry for some old position can hold the very ImageView and TextView now showing the tapped row. The reset then overwrites the row that the toggle below is about to set, and the tapped row shows the wrong state. I skip the visual reset when the entry's icon view is the same object as `iv_audio_play` and leave those views to the toggle. The position should still leave `integers`, because that entry's logical row is no longer the active one. Rebuilding the controls list on every bind would also work, but it is more invasive. An identity check on the view fixes exactly the collision.

For searches, `getData` puts `searchContent` into the request, and `onSuccess` applies whatever reply comes back. I capture the term in a final local and return early when it no longer equals `searchContent`. The newer request is already out and will fill the list. The video and other audio screens need the same guard. A test should build a list long enough to recycle rows, four copies of the recommended audio, and check that tapping a recycled row toggles its icon correctly.